The utilization bar at the bottom of the main window is meant to switch between hard and soft capacity each time someone clicks its switch icon, but nothing in the storage jobs suite checks this. A regression could quietly leave the bar stuck on one view, and admins would then read the wrong capacity figures. I want a test that drives a real click on the bar's switch icon. It should confirm that the label's leading text moves from the hard view to the soft view, or from soft to hard, whichever it showed before.

The suite already drives frames through the StandInSystem helpers: frame, select, object, onEdt and so on. It checks action enablement, as in the locked-volume resize case that asserts XIVActionVolumeResize is disabled with VOL_LOCKED_MODIFY. It never touches the portal's utilization bar. I want to cover the hard/soft toggle with a synthetic mouse event, in the same way the other tests stand in for user input. StandInSystem has a mouse helper, so I import it statically. The bar and its label are reached through XIVPortal.getUtilizationBar() and XIVPortal.getUtilizationLabel(). I import JLabel for the label.

I read the label through a Callable that runs on the EDT. It calls XIVPortal.updateUtilizationBar() first and then takes the first five characters of the text. Refreshing before each read means I compare what the bar actually shows now, and I avoid reading state that has not been refreshed yet. Doing it on the EDT keeps Swing access on the right thread. Matching on the "Hard:" or "Soft:" prefix keeps the check independent of the numbers, which change with whatever the system state holds.

I don't assume which mode the bar starts in. I record the prefix before the click and expect the other one afterwards, so the test holds whatever the initial or persisted preference is. One edge case: if the label ever starts with something other than those two prefixes, the expectation falls back to "Hard:". That still fails loudly unless the label really reads "Hard:". The click is a BUTTON1 MOUSE_CLICKED at 247, 12, which is meant to hit the switch icon. Whether the icon really sits there at the bar's size in the test frame still needs a look. I give the test a 120000 ms timeout, like its neighbours, so it cannot hang the suite.